In the HLS parser's handling of the DRM info XML, the two index variables that mark where the protection header text begins and ends are called `i1` and `i2`. The names say nothing about their role, which makes this parsing step harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

The code decodes `drmKey` as UTF-16 into `drmInfoXml`. It then looks for the `<Protection><ProtectionHeader SystemID=...>` prefix and searches for the closing `</ProtectionHeader>` from that point, or from 0 if the prefix is missing. Only when both indices are non-negative does it take the substring from the prefix index plus 78 up to the closing tag, Base64-decode it into `fairplayHeader`, and add it to the headers list from `drm_headers.get( 2 )`. The trouble is naming only: `i1` and `i2` force a reader to work out from the `indexOf` calls that one marks where the header starts and the other where it ends.

I'm renaming them to `headerStart` and `headerEnd` and leaving everything else alone: the search strings, the fallback to 0, the combined check, the 78 offset and its comment, and the substring and decode call. Both variables are local to this block, so no other code needs to change. Because the logic is untouched, a test only needs to confirm that parsing gives the same result as before: a header is decoded and stored when the XML contains it, and nothing is added when the prefix or the closing tag is missing.